The match home-screen widget goes stale and sometimes breaks. After the match data changes, tapping Share or opening the live match report still uses data from the first match the widget ever showed, because the old intents are reused. The two taps can also interfere with each other. A match with no date can crash the widget while it renders the time and date labels. The rendered widget bitmap can come out offset or empty. Taps should always act on the current match, a missing date should show blank labels, and the widget image should be drawn correctly.

In configureRemoteViews, both PendingIntents come from PendingIntent.getActivity with request code 0 and flags 0. The existing comment already explains the catch. With flags 0, if an equal PendingIntent exists, the system returns it with its original extras, and equality ignores extras. So the share intent keeps its first match payload. The live match intent carries the compressed JSON in the "match" extra plus "fromPush", and it keeps stale data too. Both also use request code 0. If the system ever treats the two intents as equal, they can collide, so I give the live match report request code 1 to keep it separate.

I pass FLAG_UPDATE_CURRENT to both. That keeps the same PendingIntent identity and swaps in the latest extras. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates any intent a RemoteViews already holds, and that is worse for a widget. Giving each match a unique request code would leave stale PendingIntents piling up. I'll update the comment so it says why the flag is there. Whether the build's target SDK also needs FLAG_IMMUTABLE still needs a look, but that is a separate matter.

match.date is probably nullable, and formatting it with SimpleDateFormat or DateFormat throws on null. I wrap both the tvTime and tvDate formatting in a null-safe let that falls back to an empty string. Their visibility still depends on matchStatus, as before.

In the bitmap rendering, layout.layout uses the layout's own left, top, right and bottom. For a view built off-screen those are probably all zero, or left over from an earlier pass, so the draw is empty or shifted. Laying it out from 0,0 to measuredWidth and measuredHeight uses the measured size. That assumes measure() has already run before this point, which I should confirm above in the same function.

Tests should check two things. First, configuring the views twice with different matches gives PendingIntents whose extras match the second match. Second, the share and live match intents keep separate identities. A match with a null date should render without throwing, with blank time and date text. The produced bitmap should have the measured size and real content.